On the voice route finder screen, tapping the traffic button before the map has finished loading should still work. The traffic panel should show, and the map should switch to the traffic style once it loads. Today that early tap can get lost. Closing the screen should also stop its GPS location updates, so the app does not keep listening for location after the user leaves. Both behaviours need to be covered by tests so they cannot quietly break again. Other map screens are getting the same "closing stops location updates" check.

The test helper for this screen uses setup() to build the activity. That runs the whole lifecycle in one go, so nothing can happen between create and the map loading. The helper then waits for getMapAsync, simulates a GPS fix at 31.5, 74.3 through the shadow LocationManager, and returns the activity with its MapboxMap. Because of this, no test can reproduce a user who taps traffic while the map is still loading. The helper also creates the controller itself and throws it away, so a test cannot later drive pause, stop and destroy to check that location listeners are removed.

I'll split the lifecycle inside openWithFix. It takes an optional ActivityController and a beforeMap callback. It calls create(), runs the callback on the activity, and then continues with start, postCreate, resume and visible. Existing callers need no changes because both parameters have defaults. I considered adding a separate builder helper instead, but that would repeat the map-and-fix sequence. I'm also moving the LocationManager lookup to a class-level property so the new test can check listeners after the helper returns. The screen code itself probably needs a look: a traffic tap must be remembered until the style is ready, and onPause, onStop or onDestroy must remove the location listener. I'll check what it does now.

The new test clicks binding.traffic inside beforeMap and opens the screen. It asserts that trafficLayout is VISIBLE and that the style URI is the traffic-day-v2 style. Then it pauses, stops and destroys through the controller and asserts that locationUpdateListeners is empty. That pins down both the deferred tap and the cleanup when the screen closes. The related map-screen tests get the same closing check.